The distance dialog's gene-symbol handling still uses the old annotations accessor on the project. That accessor is being dropped in favour of a single, consistently named annotation source. Resolving typed input and creating distance columns by gene symbol must keep working once the old name is gone.

In CalculateDistancesDialog, the gene-symbol path calls Project.getInstance().getAnnotations().getGenesMatching("Gene Symbol", ...) in two places. The first is when it resolves non-empty input text into matched probes. The second is inside the action that builds a DistanceColumn when geneSelected is true. Across the codebase, project accessors are being renamed. getAnnotations and loadAnnotations become getAnnotationSource, getColumns becomes getExpressionTable, and getPoolFactors becomes getSampleModels. Every caller has to move along with them, or the build breaks.

This is a pure rename. Both calls get pointed at getAnnotationSource with the same "Gene Symbol" column and the same arguments. The null and empty checks on matchedProbes stay as they are, and so does the non-gene path that passes null matches to DistanceColumn.create. I could keep the old name alive as a delegating alias, but that leaves two names for one thing, so I update the callers instead. A check should confirm that a gene symbol still resolves to its probes and that the resulting column receives those matches.